The header-only request class, and the other request and listener classes next to it, are written against Volley type and method names that are short and unclear, like `toolbox.o`, `j()` and `l()`. Readers cannot tell what is overridden, and the code probably does not line up with the Volley API the project builds against. The classes should use Volley's standard names, with the same behaviour.

Today `HeaderOnlyParamsRequest` extends `com.android.volley.toolbox.o`. Its constructor takes listener types `b.a.a.s.b_2` and `b.a.a.s.a_2`, and it overrides `j()` and `l()`. From the bodies, `j()` builds a fresh map holding the Client-Service and Auth-Key values read from string resources, and `l()` returns the raw params map, logging it when `RequestHelper.debugLogging` is set. Those are clearly `getHeaders()` and `getParams()` on a `StringRequest`. I want to switch to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. Then the overrides are real overrides of the published API and not methods that may never be called. I am keeping the bodies as they are: this class still never logs the header values, and `getParams()` still returns the map unchecked.

This can't be done in this file alone. `HeaderParamsRequest`, the string and error listeners (`a(...)` becomes `onResponse` and `onErrorResponse`), and `MultipartJsonRequest` need the same treatment. The logging flag becomes `showLog` in all of them, so `RequestHelper` has to rename its field to match, and every other reader of `debugLogging` still needs a look. A test should check that `getHeaders()` returns both keys with their resource values, that `getParams()` returns the given map, and that params are logged only when the flag is on.